The certificate-number check on the person form gives the wrong answer. A number that another person already holds is reported as available, and a free number is reported as taken, both on the web form and in the app. Pushing people to a VCM repository, whether selected people or all of them, also fails to send the right people. Validation and the push should both behave correctly.

The certificate check returns isExistByCertNumberAndCertTypeAndPersonIdNe as it is. That method answers "does another person already hold this number", but the form validator treats true as "valid". Every answer comes out inverted. I'll negate the result in the web controller and also in the app controller, which has the same check. A blank certNumber should still return true. The test needs to save a person with a certificate. Checking that number with no personId should give "false". Checking it with the owner's own personId should give "true", because a person's own number is not a conflict.

pushVcm passes ids and repositoryId to batchAddPeople in the wrong order. The service probably expects repositoryId first, so I'll swap them. For pushVcmAll, batchAddAllPeople should receive the repositoryId first, followed by the department ids the current session is allowed to see. I'll compute those here with persPersonService.getDeptIdsByAuthFilter instead of handing over the raw session id. It still needs a look whether the service signatures changed along with this, and whether other callers need updating too.